When a scanned equipment-health QR code cannot be parsed, the app shows the "请确认设备健康二维码格式无误" toast but still opens the health/security screen with no parsed data. A bad code should only show the toast and open nothing, so the user isn't taken to an empty or broken screen.

Right now, in startActivityUtils, the health-code path parses the scanned string in a try block. If that throws, the catch prints the stack trace and shows the format toast, then falls through. It goes on to build the intent for ShowHealthSecurityActivity, with a null "healthDataResult" parcelable plus the raw "scannedStr". The receiving screen then has nothing usable to show, and it may fail on the null.

The simplest fix is to return from the catch right after the toast. Nothing after that point runs, and the success path stays the same. I could instead null-check healthDataResult before building the intent. But returning in the catch ties the exit directly to the failure and matches the toast's meaning. A Robolectric test should scan a malformed health code and check two things: that the toast text appears, and that no ShowHealthSecurityActivity was started. A valid code should still open it with a non-null "healthDataResult".